The gamepad overlay is hard to read and maintain. It extends a fragment base class whose name says nothing, and several calls use names that hide what they do: the input call made when a two-finger gesture starts, and the call that stops the hold-detection thread. The overlay should extend the standard AndroidX fragment class, and these calls should be named for what they actually do. Gameplay behaviour must stay exactly the same.

Right now GamepadOverlay extends androidx.fragment.app.p, a base class name that tells a reader nothing. Both pinch branches call inputSender.sendButtonState(258, 1) after recording startY, lastX2 and lastY2. The non-touch branch, when streamMode and inputState are both 0, calls sendButtonState(258, 0) right before DelayedEventThread.enqueueButtonPress(258, 0). Read in that context, the call probably withdraws a pending press of button 258 rather than sending a new state, so the current name misleads. Likewise, resetHold and the second reset path call holdThread.shutdown() and then set holdThread to null. What that call really does is end the hold monitoring, so stopMonitoring describes it better.

I am keeping this a pure rename. The button code, the 1 and 0 arguments, the 240 and -280 values sent through handler message 9, and the ordering around enqueueButtonPress all stay as they are. That lets me check the change by compiling it rather than by re-testing behaviour. The declarations in the input sender and hold-thread classes need the matching names, which I still have to confirm in those files. StreamingModeActivity also has to follow the overlay's renamed static methods, now stopFadeIfRunning and resetScaleState. While I am there, I am switching its notification builder and preference lookup to the real NotificationCompat.Builder and PreferenceManager names. A test should show that a two-finger gesture still releases button 258 before the zoom message, and that resetHold still leaves holdThread null.